The code checks Android API levels with bare numbers such as 20 and 19, and builds fully transparent colours by hand. A reader has to decode these to understand them. The checks and colours should use the framework's named constants so the intent is clear and the behaviour stays the same.

In SWUpdateService, the interactive-screen check compares Build.VERSION.SDK_INT against a literal 20 to choose between isScreenOn and isInteractive. The transparent 1x1 backplate is built with Color.argb(0, 0, 0, 0). The activities do the same kind of thing: they test against 19 for FLAG_TRANSLUCENT_STATUS and parse "#00000000" for action bar backgrounds. None of this is wrong, but the magic numbers hide which release is meant.

I'll use Build.VERSION_CODES.KITKAT_WATCH, which is API 20, and KITKAT, which is API 19. I'll use Color.TRANSPARENT, which is the same zero ARGB value, so behaviour does not change. Keeping the same comparison operators keeps the boundaries identical. In the same pass I'll rename unclear locals, drop the redundant int cast on setText and the stray semicolon, and rename SharingActivity's prepareAds to setTranslucentStatus to match what it does. Any subclass overriding prepareAds probably needs a look. There is no logic to test beyond confirming that the screen-off path and the backplate output are unchanged.